The article reader's launcher is named `start2`, and the launcher activity's splash loader is `loadSplashAd2`. Neither has an unsuffixed sibling, so the "2" is misleading. Give them plain names so callers and readers aren't left wondering where a first version went.

`ArticleDetailActivity.start2(Context, String)` builds an intent to the reader, puts the asset path under the "path" extra and starts it. Tab1Fragment calls it for the article "more" entry, and `ArticleDetailActivityTest` calls it. The suffix implies an earlier variant that I don't expect to exist, but I still need to check there is no other `start` overload it would clash with. `LauncherActivity.loadSplashAd2` has the same issue. It is private and called from both the already-initialised branch and the `success` callback of `AdSdkHelper.init`. Renaming it touches only that class.

I'll rename both and keep signatures and behaviour unchanged, rather than adding an unsuffixed wrapper that would keep two names alive. Every caller has to move: the fragment, the launcher's two call sites and the test. The test's doc comment mentions `start2` too, so it needs updating. The test should still check that `start` opens the reader with "1.txt", shows the cleaned asset HTML and closes the loading dialog.